Scrolling to the bottom of the sessions list does not load further pages. With a calendar selection, each load-more starts over instead of fetching the next page. A manual refresh also leaves old sessions in place. Infinite scroll and pull-to-refresh should both work for calendar and strip dates.

Right now onRefresh only sets page to 0 and numPages to -1 before calling onLoadMore. The list itself is never cleared, so refreshed results probably pile up on top of stale ones. In onLoadMore, the calendar branch calls initialize() before getSessionsForDates. That resets paging on every scroll-triggered load, so the next page is never requested. The strip branch goes through selectSessionsDate(lastSelectedPickerDateId), which is probably a fresh-selection path with its own reset rather than a next-page request.

I'll move the reset into onRefresh by calling initialize() there, since its job is to reset paging and the list. onLoadMore then only asks for the current page. For the strip date I'll wrap lastSelectedPickerDateId in a one-element list and pass it to getSessionsForDates(page, …) directly. That id can still be null when no strip date has been picked, so I need to check how the presenter handles a list holding null. The clubs and discover fragments change in the same way, passing page to getClubs and getCollections, so the presenter signatures need a look too. A test should check that successive load-mores request increasing pages for both branches. It should also check that a refresh clears the list and requests the first page again.